LiveChatEffectCollector no longer compiles. Elsewhere in the project, PermissionHelper's camera prompt and ImageCreationActivity.start have been reworked, so its calls for starting a video call and for opening image creation are out of date. The collector should build again with the same behaviour.

When a video call is started, the collector reads the role's first profile photo URI as the character image. It then asks PermissionHelper.requestCamera for permission with ActivityProvider.current(), passing a named onResult callback that launches the call using the collector's own context. For NavigateToCreate it calls ImageCreationActivity.start with the named argument avatar. Those declarations have probably been changed in other files: the camera request now seems to go through a general requestPermission that takes the callback by position, and the parameter on start is now called avatarRole. Both call sites here need to follow those signatures.

I'm keeping the split between contexts. The permission prompt still uses the current activity, and launchCallVideo still receives the collector's context plus the granted flag. I still need to check that requestPermission with only an activity and a callback asks for the camera and not some other permission, since its default is not clear from this call. A test should confirm that a granted or denied result still reaches launchCallVideo, and that NavigateToCreate still passes effect.avatar through.